HTTP status checks in the networking code compare response codes against bare numbers such as 200 and 206. That makes the intent harder to read and easy to mistype. The codebase should express these checks with the standard named status constants, and behaviour must stay exactly the same.

In MoreOptionsScene's soft download, the code sends a RANGE header, connects, and accepts either a 200 or a 206 reply. On a 200 it resets start_pos to 0, because the server sent the whole body rather than the requested range. The numbers themselves are correct. The problem is that a reader has to know that 206 means partial content to see why the branch exists. HttpURLConnection already provides HTTP_OK and HTTP_PARTIAL, which hold the same values, so I will use those instead of adding my own constants. Behaviour does not change.

The same cleanup belongs in HttpUtils. There I will use HttpURLConnection.HTTP_OK where a HttpURLConnection is involved, and org.apache.http.HttpStatus.SC_OK (with its import) in the Apache HttpClient paths, so each check uses the constant that matches its client. Because this is a pure refactor, the full-content and the resumed-range responses should be handled exactly as before.